The password-recovery screen (ThreeUpdatePassActivity) calls its FragmentManager and FragmentTransaction through short, unclear method names that don't match the public AndroidX API, so it probably won't build against the fragment library. Its comments repeat those names too. The screen should use the standard fragment API while keeping its current behaviour: open on a fresh first step, ask before leaving when the back stack has entries, and finish otherwise. Its dialog-closing helper also needs to be reachable from outside the class.

Right now showFirstStep gets a transaction with v(), calls f(R.id.frame_layout, new FindPwdStepOneFragment()) and ends with q(). onBackPressed and popBackStackOnConfirm both check fm.F0() > 0, and the confirm path then calls fm.v1(). From how they are used, these match beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. None of them are names that FragmentManager or FragmentTransaction actually expose, so I'll switch to the real methods. The comments on popBackStackOnConfirm and onBackPressed mention "F0()", so I'll reword them to talk about the back-stack count.

I'm keeping the logic exactly as it is rather than reworking the flow. That means replace stays replace (not add), so a fresh first-step fragment always takes the slot. popBackStackOnConfirm still repeats the count check, so pressing leave does nothing once the stack is empty. onBackPressed still finishes straight away when the count is zero. The conditions stay strictly greater than zero.

closeDialog goes from private static to public static. Probably another class, or a listener built outside this one, calls it. I still need to check which caller needs it and whether any other private dialog helpers here need the same change. A test should check four things: the activity starts with FindPwdStepOneFragment in frame_layout; back with an empty stack finishes the activity; back with one entry shows the confirm dialog instead; and confirming pops exactly one entry.